The search result list code, and several coupon, prepaid card and voucher screens, carry small redundancies that static analysis keeps flagging. Examples are String.valueOf inside string concatenation, an empty append on a fresh StringBuilder, toString called on a value that is already a String, extra parentheses around lambdas and arguments, a cast on a parcelable lookup, and locals used only once. They add noise to reviews and hide real warnings. The code should read cleanly with these warnings gone, and every piece of text shown to users should stay exactly as it is now.

In the search result binder, the seat label is built as String.valueOf(data.availability()) plus " seats". The String.valueOf adds nothing, because concatenation with a String literal already converts the value. checkBusType creates a new StringBuilder and then appends an empty string, which does nothing. Its Volvo test calls toString() before toLowerCase() on route.busType(). Since contains and toLowerCase are both called on that value, it is probably already a String. The "more amenities" counter wraps (amenities.length - itemCount) in two sets of parentheses, the Covid19AmenityView constructor gets its context argument in an extra pair, and the ViewHolder passes its click lambda to setItemClickListener inside an extra pair as well. None of this changes behaviour; it is just clutter that lint reports.

I am only removing the redundancy and leaving the logic alone. I keep the parentheses around amenities.length - itemCount. Without them the expression still gives the difference of the two numbers, because the subtraction is evaluated before the concatenation. The String.valueOf in the seat label is safe to drop because the left operand of the concatenation, data.availability(), is followed directly by a String literal, so the result is still the number followed by " seats". In checkBusType I leave the chain of contains checks and their order as they are. The comment above the Volvo test describes how that condition matches, and rewriting the matching rules is a separate question from this cleanup. Returning the builder's contents without the empty append gives the same string.

The same kind of cleanup belongs in the sibling files so the warnings go away across the project. SearchResultV2Binder has the identical double-parenthesised click lambda. PrePaidCardHistoryLayout wraps history.amountRecived() in String.valueOf in the positive branch. I leave the negative branch's String.valueOf alone because there it is needed for the replace call. The loyalty, marketing, single-coupon and prepaid-offer binders each store offer.couponType() in a local used once. The voucher checkout review fragment casts the result of getParcelable, keeps the seat-count text in a local, and wraps fare in parentheses. Inlining the text keeps the existing wording, including its "fate" spelling, untouched, so nothing a user sees changes here.

Tests should check that output is byte-for-byte the same. The seat label should still read, for example, "3 seats". The more-amenities view should still show the difference followed by "+", not the two numbers side by side. checkBusType should return the same strings for bus types mixing Mercedes and Volvo in various casings, including the empty result when nothing matches. A click on a search result card should still call onRouteSelected with the same route, cities, date and return request.